The edit-share-link screen in the Android app has three rough edges. When both the microphone and storage permissions are missing, the app fires two separate permission requests one after the other, and the second one can be dropped or make the prompts clash. When saving a material fails on the network, the progress dialog just disappears and the user gets no sign that the save failed. When an existing item loads with an empty attachment list, the screen can crash. Permissions should be asked for in one prompt, failures should be reported, and empty attachments should be tolerated.

Today checkPermission calls ActivityCompat.requestPermissions twice in a row: once for RECORD_AUDIO with request code RECORD_AUDIO, whose comment says it is 0, and again for read and write external storage with code 3. Android does not queue a second request made while one is already pending, so one of them can be lost. I'll collect the missing permissions into a list and make a single request only if the list is non-empty. The existing comment says code 0 is for audio and 3 for storage, and the result handler probably branches on those codes. So I keep RECORD_AUDIO as the code whenever audio is in the batch and use 3 when only storage is asked. The result handler still needs a look. A combined request under code 0 now also carries storage results, so it should check each granted entry rather than assume the array holds audio alone.

In the addMaterial callback, onFailure only calls hideCustomProgressDialog. I'll add a toast through Utility.showToast with the throwable's message, falling back to "Unable to save material" when the message is null. The fragment may already be detached by the time the callback runs, so I use the nullable context and skip the toast rather than calling requireContext, which would throw.

When a loaded item is bound, the code checks data.itemAttachment for null and then calls get(0). An empty list passes that check and throws an index error. Adding an isNotEmpty check means an empty list leaves edtVideoLink unchanged and isUploadedUrl unset. The comment above it currently says a present list should hold at least one entry, so I'll rewrite it to match.

Tests should cover several cases. With both permissions missing, exactly one request with three permissions and code RECORD_AUDIO is made. With only storage missing, the code is 3. With nothing missing, no request is made. A failed save shows a toast and hides the dialog. Binding with an empty attachment list does not crash and does not set isUploadedUrl.